The registry test checks which furniture pieces get the animated block entity and which get the storage one. It does this by asking each block through its `anime()` and `genre("coffre")` accessors. Because of that, it only repeats whatever the code says and cannot catch a piece that is wrongly classified. It should check against an explicit, independent expectation.

Today the loop over every template name compares `be.isValid(state)` with `Jeu.meuble(g).anime()`, and `coffre.isValid(state)` with `genre("coffre")`. Both expectations come from the same template data that decides what to register. If a template is flagged wrongly, or the registration logic drifts, the test and the code stay in agreement and nothing fails. A registry test has to state what the block-entity types should accept, not read that answer back from the blocks.

So I am writing the expected sets out by name. The animated ones are `ecran_jeu`, `ecran_vertical`, `aquarium_salon`, `platine_vinyle`, `horloge_comtoise`, `cheminee_pierre`, `camera_cinema`, `projecteur_cinema`, `ventilateur` and `machine_fumee`. The storage ones are `commode` and `frigo_combine`. Every other name in `gab` must be rejected by both types, and the test pins that down too. The `g` message stays on each assertion so a failure names the piece. The `Set` import probably needs checking. The list will have to be kept up to date whenever a piece is added.